Several things in the landing screen's side drawer misbehave. Tapping the drawer header does nothing, so there is no way to reach the account switcher. Verifying another account from the drawer saves that account's type against the signed-in user and sends the signed-in user's number to the OTP screen, so the wrong account is verified. The vouchers item opens the voucher list instead of the main voucher screen. Help & Support sends people to an external web page instead of an in-app help screen. The "came from update account" flag is also read wrongly. All of these should behave as intended.

The header fix comes first. In onCreate the drawer sets up accountAdapter and a DrawerListener, but it attaches nothing to navHeader, so tapping the header has no effect. I want the header to toggle between two views. If rlDrawerAccountsGroup is not visible, a tap refreshes the adapter through updateAccountListAdapter, shows the accounts group and hides llDrawerItemGroup. A second tap reverses this. I refresh before showing so the switcher never lists stale accounts. I still need to check whether navHeaderSwitch or the drawer-closed callback already changes these two groups, so the behaviours don't fight each other.

The account verification bug is the most serious. onSuccessVerifyAccount receives the Account that was verified, yet it calls LoginStatePrefs.setAccntType with getCurrentUserId(). The method that builds the VerifyOtpActivity intent also puts getCurrentUserId() into "extra_acct". So verifying a different account from the drawer overwrites the signed-in user's type and runs OTP against the wrong number. The type should be stored under account.getAccountNum(). The OTP launcher gets no Account parameter, so I'll keep the account number in a field, verifyingAccountNum, set on success and read when building the intent. Threading the account through the call chain would also work, but the field is the smaller change. The catch is that the field is null if the OTP screen is ever opened before a verify succeeds, and it won't survive the activity being recreated. That risk seems acceptable because the OTP path starts from the success callback.

For fromUpdateAccount, the current code calls getBoolean("from_update_accnt") and appends an empty string. getBoolean returns false both when the key is missing and when the stored value isn't a boolean. So any intent with extras gives "true" or "false", and a sender that puts a String "true" is never recognised. The field is a String, and the sender probably passes a String, so I'll read it with getString. After that, a missing key leaves the field null, the same as when there are no extras at all. I should confirm that later comparisons on fromUpdateAccount handle null, and check what type the sender actually puts.

The vouchers item checks currentFragment against VoucherListFragment and then posts showFragment(mVoucherListFragment) 300 ms later. The intended screen is VoucherFragment, which is already imported. The type check and the posted fragment must change together. Otherwise tapping the item while already on VoucherFragment would reload it, or never switch to it. The posted delay and the closeDrawer ordering stay as they are.

onClickHelpSupport currently opens an external support link through LinkingUtil.openActionView. It should start HelpAndSupportActivity instead and still close the drawer. That activity has to exist and be declared in the manifest. Related work nearby follows the same theme, such as having the rewards prompt route vouchers to VoucherActivity.

For tests, I'll cover several cases. Tapping the header twice should show the account group and then the item group. Verifying a non-current account should store the type under that account's number and put that number in the OTP intent's "extra_acct". An intent with no "from_update_accnt" key should leave fromUpdateAccount null, and a String extra should come through unchanged. The vouchers item should end on VoucherFragment, and should not re-show it when it is already current. Help & Support should start HelpAndSupportActivity.